The manzai demo scene, like several other game scenes, calls the analytics and tap-area code with bare integer literals. Examples are event codes such as -2147483622 and -2147483620, and tap-area layer 19. You cannot tell from the call site which analytics event or which tap layout a number means. Mistakes are easy to make and hard to spot in review. I want every such call to name the event or layer it refers to, so the code reads clearly, while sending exactly the same analytics events and setting up exactly the same tap areas as today.

The manzai demo scene sends analytics events in four places. It sets an opening or ending event on entry, depending on whether SVar.pKatinukiInfo.iVsCount is zero. It sets a "read" event when the demo plays through and a "skip" event when tap area 0 is tapped. Only the opening variants call dispatch() straight away. It also calls TapAreaDataAnimationManager.initializeTapArea(19) in three places: notifyResumed, resource setup, and a later point in the scene flow. All of these pass raw integers. The only hint of meaning is a Japanese comment on each analytics line that names the opening or ending demo. Nothing says whether a given code is the view, the read, or the skip event.

The cause is that the code relies on magic numbers that are really identifiers. The analytics IDs are large negative ints that differ by one or two. An off-by-one between "read" and "skip" would compile and run silently and skew the data. The tap layer 19 is equally opaque, and the same value appears three times in this scene.

I'll replace each literal with a named constant: AnalyticsCommon.ID_011_taikaiopening, _read and _skip for the opening demo, the matching ID_018_taikaiending names for the ending, and TapAreaDataAnimationManager.ID_MANZAI for the layer. Both holders are classes the call sites already use, so no new imports are needed here. I'm choosing names on the existing classes over a local enum or private constants in this file because other scenes share the same ID spaces. The result, achievement list, option and rating scenes need the same treatment with names such as ID_RESULT, ID_016_taikairesultwin and ID_040_jisseki. GSRating draws from AnalyticsGoogle for its positive codes, so the constants must live next to the owning analytics class and not be redefined per scene. Defining them once avoids the same number drifting between files.

Edge cases come down to value fidelity. Each constant has to equal exactly the literal it replaces: -2147483622, -2147483620 and -2147483621 for the opening events, and -2147483604, -2147483602 and -2147483603 for the ending events. I must not swap the read and skip codes, whose order is not monotonic with their names. Control flow stays the same. The iVsCount branches are untouched, the opening read and skip events still dispatch immediately, and the ending ones are still only set. The constants should be compile-time static finals so nothing changes at runtime.

Other scenes and the constant definitions themselves have to change together with this one. Any remaining literal callers elsewhere probably still need a look. A useful test pins each named constant to its former numeric value, for example asserting that ID_011_taikaiopening_skip equals -2147483621 and ID_MANZAI equals 19. It should also check that entering, reading and skipping the manzai demo records the same event sequence as before, so a future rename cannot silently remap an ID.